The Zakat Calculator tab tests each repeat the same setup block. Every test sets the language to English, builds a DetailsActivity for the "Zakat Calculator" page, takes the ContentFragment from the container and waits until both child tabs exist. Because of this duplication, the tests are hard to read, and any change to how the page opens has to be copied into each test. Each test should read as its own scenario, with the shared setup written once.

At present, both zakatOfTheEnteredAmountsIsSavedListedAndDeleted and aLoneDecimalPointInAnAmountCountsAsNothing repeat six identical lines. Each sets UserSession.language to "en", builds an Intent with the page extra, sets up the activity through Robolectric, casts the container fragment to ContentFragment and calls waitFor until the child fragment manager holds two fragments. After that the two tests diverge. One picks out both the calculator and the history fragments. The other uses only the calculator. I'll pull the shared part into a private helper that returns the ContentFragment, since that is the point where the tests split.

I'm not putting this in a @Before with a lateinit field, because the helper is explicit and each test's intent stays visible. It also mirrors the similar helpers I'm adding to the inspiration, nearest-mosque and tracker tests. Finding the calculator or history fragment stays in each test because the tests need different ones. The wait for two fragments has to stay inside the helper so callers never see a half-built page. No production code changes. The assertions stay exactly as they are, so the tests should still pass unchanged, which is the check for this refactor.